In the tasks journal, outlets still count tasks as executed even when the task template behind them has status 99. Executions tied to such templates should no longer count in the journal, so that outlet states and counts match the active task set.

The SQL in DbTasksJournal builds a CTE that groups executed task contexts by outlet (GROUP BY tc.OL_ID). It keeps rows where the current local date falls between tt.StartDate and tt.EndDate plus the task_history days, and where tc.Executed = 2, and then adds the [filter] and [selection] placeholders. It never looks at tt.Status. So templates with status 99, which probably means deleted or deactivated, still add executed rows for their outlets. That distorts the journal.

The smallest fix is to add tt.Status <> 99 next to the Executed check in the same WHERE clause, ahead of the placeholders, so whatever filter or selection text gets put in after it still follows the AND. If Status can be NULL, <> 99 drops those rows too, and I should check whether that is wanted. I also need to look at the stateChanged CTE, which reads vwOutletTaskMap, and at any other CTEs that should skip status 99 in the same way. A test should seed one template with status 99 and one active template, both with Executed = 2 and in the date range, and confirm that only the active one adds to the grouped outlet result.